The flight card block on the home page is hard to read because its locals and parameters have generic names. The static rainbow and background handlers take `obj`, the city records are `city` and `city2`, the select-data events are numbered from `selectDataEvent` to `selectDataEvent4`, and the `isSpecialCityPair` arguments are `cityWrapper` and `cityWrapper2`. A doc comment has to spell out which city is arrival and which is departure. Please give these names that say what they hold, and change nothing about how the code behaves. The aim is that later reviews and fixes in this class need less cross-checking.

This class works, but many of its names carry no meaning. In `onRainbowCardChangeActive`, a `RainBowINTLFlightFTDBean` becomes a `CityRecord` built from two `CityRecord.City` objects named `city` and `city2`. Apart from the bean fields each one is filled from, the only thing telling a reader that the first holds the arrival fields and the second the departure fields is a sentence in the Javadoc. The three static handlers all call their incoming payload `obj`. The click dispatch, which switches on `actionType`, builds four `SelectDataEvent`s named `selectDataEvent` through `selectDataEvent4`. Only the constructor code (0 to 3) and the fields set on each event show which is which: from-city, to-city, depart date, return date.

The need is readability. The same pattern shows up in `isSpecialCityPair(cityWrapper, cityWrapper2)`. Its rule checks each city code against a configured list and then tests `isInternational()` on the *other* city, so it is hard to follow when the two arguments look the same. I will call them `departureCity` and `arrivalCity`. I am inferring that order from the class's view model fields `departureCity` and `arrivalCity`, and I still need to check the call sites to confirm it. The rule is symmetric, so the result does not depend on the order anyway. In the ticket and seat filter builder, `jsonObject` and `jsonObject2` become `ticketEntry` and `seatEntry`. The history tracking map `hashMap2` becomes `historyClickParams`.

I am keeping this to renaming only. It would be tempting to pull `((FlightCardContentBlock) this.presenter).getViewModel()` into a local, or to merge the two rainbow handlers, which share their Throwable and `updateCityState` tail. Both would change structure near the `PatchProxy.isSupport`/`accessDispatch` guards. Those guards pass the arguments positionally in an `Object[]` alongside fixed hash strings, flags and `Class[]` signatures. Renaming a parameter is safe only if every reference inside those arrays is updated too, and the hashes, flags and type arrays stay exactly as they are. I will leave all of those untouched. I will also keep the redundant `payload != null && payload instanceof` check in `onHomeBgConfig` as it is, so nothing changes there.

Now that the variables name themselves, the Javadoc sentence about `city` and `city2` is no longer needed. I will drop it and keep the description of what the config carries. The comments that say the codes 0 to 3 match the `actionType` branches in `onSelectDataDone` stay as they are.

Edge cases are about completeness, not behaviour. Every use of a renamed variable has to be caught, including those inside the dispatch arrays and in the `FlightConfigStore.saveInternationalUrl` call. The `Throwable` branches that call `restoreCities(null)` when `dataSelected` is false must still read the renamed payload. Local names cannot clash here, because each event is declared in its own branch. The same tidying is going on in sibling classes such as `BannerPagerAdapter`, `HomeSecondEntranceView` and `ElasticInterpolator`, so the naming style should match across them.

Since nothing should change, tests should pin down current behaviour. A rainbow bean should produce a config whose depart and arrive cities match the bean's depart and arrive fields, with the same dates. A Throwable payload with no selected data should restore the cities. Each click action should post an event with the expected code and fields. `isSpecialCityPair` should return the same results for both-listed, listed-plus-domestic and listed-plus-international pairs, and false when either code is empty. The filter JSON should keep ticket entries before the seat entry.